The Kuler themes client always sends its requests to one fixed host, unlike the SDK's other services, which should all be reached under the app's ServiceBaseURL setting. Themes requests should go under that configured base address. When no base address is configured, they should fail to open rather than reach any fixed host.

Right now AdobeKulerEndpointModel sets KULER_BASE_URI to a hard-coded absolute themes API address, so every request built from it goes to that one host. That holds no matter how the SDK is configured. The rest of the SDK is meant to reach its services through AdobeCSDKFoundation.getServiceBaseURL(), which returns a base without a trailing slash, or null when neither the preference nor the system property is set. The Kuler model ignores that setting. I'll derive the base from it and append "/kuler/api/v2/". That mirrors the prefixing approach the app library code takes with "/applibrary/".

The null case needs care. Falling back to the old host would defeat the point. Instead, when the base is null I prefix a placeholder with no usable scheme, so the resulting address can't be opened and every request fails, consistent with the "fails as offline" behaviour described for a missing setting.

One catch is that KULER_BASE_URI is a static field. It is resolved once, at class initialization. If the model is touched before initializeCSDKFoundation stores the context, it probably captures whatever getServiceBaseURL returns without a context, or the placeholder. That ordering still needs a look.

A test should pin down two things. With the setting present, the URI should be the setting plus "/kuler/api/v2/". With the setting missing, no request should go to a real host.